BaseAd does not compile cleanly. It computes the one-hour ad freshness window through roundabout duration and pending-intent helpers, and it types the show-event ad kind as AdStatus while assigning AdKind.OPEN. The file should use a single ad-kind type and a plain one-hour expiry, with the same behavior as today.

At the moment the BaseAd constructor reads DurationHelper.PER_HOUR into a local that nothing uses. It then builds the expiry through DurationHelper.toMillis on PendingIntentFactory.offset(1, DurationUnit.HOURS), which has nothing to do with intents. The intent, stated in the comment, is simply that a loaded ad stays fresh for one hour. TimeUnit.HOURS.toMillis(1) plus currentTimeMillis says that directly and lets three odd imports go. In the show path, AdStatus is declared but given AdKind.OPEN. AdKind is now the enum for "open", "int", "nav" and "ban", so the variable should be typed AdKind.

Other call sites use the same pattern with AdType/AdTypes and AdFormat/AdFormats: CallbackHandler, AdjustPdfParams and BundleAdjuster. They all need to move to AdKind as part of the same work. After that, whether the old duration, intent and format classes are still referenced anywhere needs a look.

A test should check that expireTime is one hour in milliseconds after construction time. It should also check that "open" and "int" still send a show event and that other types send nothing.